The module-reference fields in maincode_pixivdownload use camelCase names (dateUtils, mainModule, starterModule, b4xCollections, httpUtils2Service, xuiViewsUtils). These are out of step with the underscore-prefixed lowercase convention used elsewhere, such as _act_loaderurl and _act_viewslide. Code that expects the standard names for the sibling modules does not line up. Rename them so the convention is consistent.

This class holds one public field per sibling module. Two of them, _act_loaderurl and _act_viewslide, already follow the generated convention: an underscore, then the lowercase module name. The other six have ad hoc camelCase names: dateUtils, mainModule, starterModule, b4xCollections, httpUtils2Service and xuiViewsUtils. Anything that wires these references up by the conventional name would miss them, because the declared fields do not match. The fix is a plain rename to _dateutils, _main, _starter, _b4xcollections, _httputils2service and _xuiviewsutils. I keep the types and the null initializers as they are, and __c stays unchanged.

I am not changing the callers to adopt the camelCase names, because the underscore form is what the other fields and methods in this file, like _ispixivurl, already use. Every reference to the old names in other files still needs a look and an update, which is probably why other files change too. A compile of the whole project is the real check, since any stale reference to the old field names will fail to build. A quick test that _ispixivurl still behaves the same confirms the module still loads.